The lambda class that dispatches UI updates by case index (UiUpdateLambda) no longer builds against the current helper and view APIs. Its calls for showing and hiding views, loading the suffix image, converting the footer corner radius to pixels, binding the horizontal snippet, getting the home list view model, appending form items and pushing gift-card blocker data use names or types those classes don't offer. Please bring the file in line with today's APIs so the module compiles again. Every case should behave exactly as it does now; this is not a behaviour change.

This class is one big `when` on `caseIndex`, and each branch casts `target` and `p1` and then does one job. One branch lays out the chatbot footer: it shows the footer container, fills the prefix and suffix images, attaches a `ChatbotTextWatcher` to the input field, and builds the input background. That background starts from a default black at 0.6 opacity and uses a corner radius taken from `footer.corner_radius`. Another branch curates `footer.horizontal_item` into snippet data and shows or hides the horizontal snippet. Case 3 asks the `HomeListFragment`'s view model to `fetchData("initial")`. Case 7 appends items to the `GenericFormBottomSheet` adapter. A later branch forwards `blockerData` from a successful `GiftCardBalanceApiData` into a `MediatorLiveData`. The logic in all of these is fine. What fails is the names it calls.

The `ListItemUtils` visibility helpers are probably exposed as `showView` and `hideView`, not `makeVisible`/`makeGone`. There are `View?.makeVisible()`/`makeGone()` extensions elsewhere, but they are extensions, not statics on `ListItemUtils`, so the current calls don't resolve. I'll switch to `showView`/`hideView` rather than rewrite these lines around the extensions. That keeps every call going through `ListItemUtils` in one consistent style.

The remaining calls need the same kind of fix:
- `setImageData` lives on `AtomicViewUtils`, not `AtomicViewUtils2`. That needs a new import next to the existing `AtomicViewUtils2` import, which stays because `resolveColor` and the pixel conversion still come from it.
- The dp conversion is `dpToPx`, not `toPx`. The argument stays `footer.corner_radius.toFloat()`.
- The snippet view binds through `bindSnippet(snippetData, null)`.
- The fragment's view model accessor is `homeViewModel()`.

For the gift-card branch, the current `.l(...)` call is unclear and not part of the `LiveData` API. I'll use `setValue`. I'm choosing it over `postValue` because it keeps the synchronous hand-off the branch has today. That assumes this lambda runs on the main thread, which is probably true for a resource observer, but I'll check the call site.

Case 7 casts `p1` to `List<UniversalRvData?>?`. The adapter's append method probably takes non-null elements, so that type doesn't fit. I'll cast to `List<UniversalRvData>?`. Generic casts are unchecked at runtime, so this changes nothing observable. A list that actually holds nulls would still pass the cast and only fail later, the same as now. The existing comment also still holds: a null list throws only when an adapter exists.

Edge cases to keep intact:
- A null footer must leave the footer views untouched.
- The `bgColor` default must only be replaced when `footer.bg_color` resolves.
- `snippetShown` being null must still mean the binding is gone.
- The horizontal snippet still ends up hidden on the path that falls through to `hideView`.

I'm not moving any `fragment.binding?.let` guard, so a torn-down binding keeps being a silent no-op. Other callers of these helpers may have the same stale names, and those need a look too.

Tests should pin the behaviour of each case:
- Case 3 calls `fetchData` with exactly "initial".
- A non-null footer makes the footer container visible and sets the suffix image.
- A null curated snippet leaves the horizontal snippet gone.
- Case 7 appends the given items after the existing ones.
- The SUCCESS branch puts `response.blockerData` into the target live data, and other statuses leave it alone.